In the patient filter panel, choosing a start or end date in the date-range option has no effect. After confirming, the patient list still shows everyone instead of only the patients evaluated within the chosen range. The selected date range should narrow the list, and the reset button should bring back the full list.

In OptionViewHolder, both the left and right TimePickerView callbacks format the picked date, show it in tvLeft or tvRight, and then call saveData(valueModel.name). The comment there even says the result is stored under the option's name rather than the field's name. The filter request is probably built from keys that match each field's name, so a value saved under the option's name never reaches the query. That explains why the date range is ignored.

The fix is to save under the field's name, so both callbacks should call saveData(patientTypeModel.name). The holder needs that model inside the picker callbacks. Since setData receives it, I'll store it in a field there, the same way context is already stored. The stored string still holds both sides, so the format of the value stays the same and only its key changes. I still need to check that saveData and the confirm/reset paths read by that key, and that other option types keep saving as they do now. A test should open the filter, accept the default start date, confirm, see the expected smaller count, then reset and see the full count again.